Several callers can't reach the attire asset manager by the names they use. The inventory stats tab asks for the portrait texture under a different name. CommonAssets wants to reload attire assets without passing in an engine or callback, and wants to unload them with engine and callback arguments, the same way it loads them. All three should work so these screens compile and run.

Today the manager offers getPortraitTexture, which calls ensureLoaded and returns portraitTexture. It has a no-argument unload and a load that takes an engine and a load callback. Callers elsewhere use other shapes. The stats tab calls getPortraitTextureRegion. CommonAssets.reloadAttireAssets needs a reload that finds the engine and callback itself. CommonAssets also calls unload with the same engine and callback it gives to load. I would rather add thin forwarding methods than rename the existing ones, because other code probably still calls getPortraitTexture and the plain unload.

For reload, I only unload when characterAtlas is non-null, so a first-time reload doesn't tear down textures that were never built. After that it calls load with GameHelper.getEngine() and GameHelper.getLoadCallback(). Both probably need to be non-null at that point, which is worth confirming. The two-argument unload ignores its arguments. A test should pin down three things: reload works from both the loaded and the unloaded state, both unload forms leave the same state, and the portrait alias returns the same region as getPortraitTexture.